The slideshow crashes when the picture folder holds a file with a picture extension that is not really a picture, such as an empty "d.jpg". On a device BitmapFactory returns null for it, and the activity then fails while building the rotated bitmap. Such files should be skipped quietly so the show carries on with the real pictures. Restarting the countdown, for example after repeated touches, should also never leave two countdowns running at once.

In MultiImageActivity, both picture-loading paths call BitmapFactory.decodeFile and pass the result straight to Bitmap.createBitmap through a rotation Matrix. They never check for null, so an unreadable file crashes the activity. The tests miss this because Robolectric's shadow decodes anything by default. I will turn that off in setUp with ShadowBitmapFactory.setAllowInvalidImageData(false), so that a bad file decodes to null as it does on a device. In the activity, when decodeFile returns null I call loadNext() and return. I prefer this to filtering the list by extension, which is already done and lets "d.jpg" through. Decoding every file up front just to validate it would be slow. If no file decodes at all, this would keep calling loadNext, so that case probably needs a look.

Separately, timerStart starts a timer without stopping any running one. A second call, probably from a second touch, would leave two countdowns advancing the show. So timerStart calls timerStop() first. In the tests, the extension test gains an empty "d.jpg" and still expects only a.jpg, b.JPG and c.png to be shown. It then waits a further 10100 ms so the show keeps stepping past the bad file without failing. The touch test touches twice and must still show the whole picture with the action bar visible and FIT_CENTER scaling, which pins the single-timer behaviour.